The login, registration and verification-code views in the SDK handle HTTP responses in inconsistent and unclear ways. Some callbacks name the status code `status`, even though the JSON payload also has a "status" field. The response bytes are called `responseString`, and the decoded map uses an `m` prefix as if it were a field. Success is checked against a bare `200`. These views should read the same way: parameter names should match the response-handler vocabulary, locals should look like locals, and the HTTP success check should state its meaning. This is a readability cleanup with no change in behaviour.

In the user-login view, the `onSuccess` callback of the `SdkAsyncHttpProgressBarResponseHandler` receives `int status` and `byte[] responseString`. It decodes the bytes into a local named `mResult` and checks `status == 200` before reading `mResult.get("status")`. Two different "status" values sit a line apart, which is confusing. `mResult` looks like a member field but is a local. `responseString` is actually a byte array. `onFailure` already calls its first parameter `statusCode`, so the two callbacks in the same handler use different names for the same thing.

I'll rename the parameters to `statusCode` and `responseBody` in both callbacks, and rename the local to `result`. I'll compare against `HttpURLConnection.HTTP_OK` instead of 200, which means importing `java.net.HttpURLConnection`. I prefer the JDK constant over a new project constant because it already exists, carries the meaning, and is what I'll use in every view that makes this check: the user-name register view, the phone login view, and the auto-login and one-key-register paths in the login home dialog. While I'm in this file, the dialog shown from `mLaySelectName` only needs a throwaway local, so I'll construct and show it inline.

Behaviour must not change. The comparison is still equality with 200, the JSON "status" check against 1 stays the same, and `onLoginSuccess(result, password)` and the toast of `result.get("msg")` receive the same objects as before. `onFailure` still calls `super.onFailure` with the same arguments in the same order. The renames are local to anonymous-class overrides, so overriding is unaffected. I'll still confirm that nothing inside the handler body relied on the old names. In the sibling views, the bare `2` and `4` passed to `onLoginClickListener` should become the named login-type constants on `ChooseLoginView`, and those constants need to exist with matching values.

There is no new logic, so compiling is the main check. If anything is tested, it should cover three cases. A 200 response with JSON status 1 reaches the success listener. A 200 response with a different status shows the "msg" toast. A non-200 response takes the else branch.